The driver-info request on this screen, like requests across many other screens, builds its URL from a hard-coded server address. Moving to a different backend means editing every screen by hand, and missing one leaves it talking to the old server. The server address should be set in one shared place.

Right now the activity builds regpath by joining a literal host string with "/ninetyNineOpen/user/getDriverInfo.do?&driverId=" and suju[4], then logs it and posts it through HttpUtil.doPostConsignJson. The same literal host shows up in PersonalData, BidResultActivity, ZhanpingTuoyun, WoDeDINDan, Pingfen, WoDeDingDan, Shizhuzhuanxian, HotDriver, and probably more files. So the problem is duplication: the address is copied everywhere and nothing ties the copies together.

I'll swap the literal prefix for com.hk.meltavo.util.Uris.HOST. The path and query stay exactly as they are, so the final URL is unchanged as long as HOST holds the same scheme and host with no trailing slash. Each path already starts with "/". I use the fully qualified name so I don't have to touch the imports in every file. I thought about passing a relative path into HttpUtil instead, but that would change every call site's contract, which is too much for this job. A test should check that the built URL for a given driverId is the same as before, and a search for the old literal should come back empty.